In the search screen, the field that holds the selected county filter is named `address`, with the comment "地址". It actually holds the county's adcode, which is sent as the `county` request parameter, not a display address. The name misleads anyone reading the request-building, reset and city-change code into thinking a human-readable location is stored there. Rename it so the stored value is obvious at every use site. The app's behaviour must not change: the same value goes out under the same conditions, and it is cleared in the same places.

Today the fragment keeps a string field `address`, initialised to empty. When the user picks an entry in the sort3 location dropdown, position 0 sets it back to empty and resets the "所在地" title. Any other position stores `cityList.get(position - 1).getAdcode()`, and a comment there already says the county is sent by its adcode, not its name. The request builder puts it into the map as "county" only when it is non-empty. The reset routine and the city-change handler both clear it, and the handler's comment also calls it "the county adcode". So the name is the one thing out of step with what the field holds.

I'll rename the field to `countyCode`. That matches both the adcode it stores and the "county" parameter key. I'm not renaming the parameter key, because the backend depends on it. I'm not trying to also keep the display name, because sort3's title already carries the label. The Chinese comments next to the field and the reset line can stay, aligned as they are.

Every read and write goes through the new name: the declaration, the `TextUtils.isEmpty` guard and `map.put`, the reset, the city-change clear, and both branches of the dropdown listener. Since it's a private field, it should only be referenced inside this class. I'll still search for any leftover `address` reference to be sure nothing else uses it. Nothing else needs testing beyond checking that the request map still omits "county" when no county is selected, and carries the adcode when one is.